The codebase has two string utility classes, StringUtil and StringUtil2. Call sites pick between them inconsistently, and one adapter imports both. The duplicates should be consolidated so that every caller uses StringUtil, which leaves a single place to maintain isEmpty, isValidPhone, replace and formatMoney.

Right now AnnouncementLoadTask uses StringUtil2.isEmpty on activity.selectedEid to decide whether to send "eid" with typeid "8". Many other classes do the same thing through StringUtil2: LoginActivity, MainAct, HomeNewsItem, CTimeChart and the pager click listener. MarketSectionAdapter already imports StringUtil and still calls StringUtil2.formatMoney. Keeping two near-duplicate helpers invites drift. I am moving callers to StringUtil rather than the other way because MarketSectionAdapter already depends on StringUtil, so StringUtil looks like the canonical one.

This only works if StringUtil provides isEmpty, isValidPhone, replace and formatMoney with the same behaviour, especially how isEmpty treats null and blank input. I still need to check that before switching. The eid condition has to stay intact, so an empty or "-1" eid is still omitted. Remaining StringUtil2 references in other files need finding too. Only after that can StringUtil2 be deleted. A test should pin down that postParams holds only typeid when selectedEid is null, empty or "-1".